The message classes still log through the old generic `Logger2` calls. The logging utility is moving to level-named methods, and these classes need to follow it. Every diagnostic in these classes should keep its current level: encode results, null-data and null-string checks, and JSON or encoding errors. That keeps the code building against the updated logger and consistent across message types.

Right now `UserMicKickOffMessage` calls `Logger2.log` wherever it reports something. In `encode` that covers a `JSONException` while building the object, the `encodeResult` string, and the `UnsupportedEncodingException`, which is logged with the exception itself. In the byte-array constructor it covers null `data`, the encoding failure, a null `jsonStr` and a `JSONException`. The logger is changing to level-named methods, so the plain call sites have to move to the debug-level method, `Logger2.d`. Some sibling message classes also switch their import from `tb.Logger2` to `logging.Logger2`. Whether this class's import needs the same change still needs a look.

I'm keeping this a level-for-level mapping. Everything that was plain `log` becomes `d`. Only calls that were already error-level, like `logError` in `SystemNotifyMessage`, become `e`. That is why the `UnsupportedEncodingException` here stays at debug rather than being promoted. Changing severity is a separate decision from the rename. The two-argument form that takes a `Throwable` has to exist on `d`, so I'll check that overload. The other message classes need the same treatment: `SystemNotifyMessage`, `GameLevelUpgradeMessage`, `UserInfoUpdateMessage`, `LogUploadMessage`, `InviteNewUserMessage` and the rest. Control flow doesn't change, since early returns and the final `return null` stay where they are. A test should pin down that encoding and decoding round-trip the same fields, including `toUid`. It should also check that null input leaves a default object without throwing.